The postal address suggestion list reads its text and description from field names that do not match the suggestion response model. Tapping a row's arrow should also pick the address, just as tapping its text does, so both taps feel consistent.

Today the adapter's bind step reads `item.text` and `item.description` from `BriveRexResponseItem`. The model probably exposes these as `Text` and `Description`, matching the service's payload. I'd rather read those names in the adapter than add lowercase aliases to the model, which other code may also use. The empty-description check stays as it is. A blank `Description` hides both the subtitle and the arrow, and any other value shows them and fills the subtitle. Both branches keep setting visibility, because recycled holders carry over the previous row's state.

For clicks, the title already gets a listener that calls `fragment.onAddressSelected(item)`. The arrow gets its own icon listener today. Both taps should do the same thing, so I'll give the arrow the same title listener, still built fresh on each bind so a recycled row acts on its current item. An arrow on a row with no description is hidden, so that case doesn't matter. The old icon listener may end up unused, and that still needs a look.

Tests should cover three things:
- A blank description hides both the subtitle and the arrow.
- A non-empty description shows both and sets the subtitle text.
- Tapping either the title or the arrow passes that row's item to `onAddressSelected`, including after a holder is rebound to a different item.